Our view binding classes, VideoCompletionBinding among them, cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). With the generic findViewById the cast adds nothing, clutters the code and draws redundant-cast warnings from lint and the IDE. Clean up these bindings so they read simply and compile without warnings. Behaviour and exception messages must stay exactly as they are.

In bind, each view is looked up inside the labelled missingId block. The result is cast to the declared local type, and the block breaks on the first null, so the exception names only that one id. findViewById is declared generically, returning a type that callers can infer from the assignment target. The explicit casts such as (ConstraintLayout) on rootLayout or (ImageView) on subscriptIcon are therefore redundant. I will drop the casts and let the declared local type drive inference. The other option is to keep the casts and suppress the warnings, but that leaves the noise in place. The checked cast into the local variable still happens, so a view of the wrong type still fails at the same point as before.

Nothing else moves. The order of lookups stays as it is, and so do the missingId strings, including the ones that differ from field names: "subscript" for subscriptIcon, "rootView" for rootLayoutView, "group2" for group. The rootLayout lookup may still return rootView itself when the root carries the id. The same cleanup applies across the other generated-style bindings, such as StudyGoodsDetailBinding, HomeOutDayGoodsBinding and CourseScheduleItemLessonPaperBinding. Lines that wrap, like goodsContinueLearnLayoutView, need the same care. A test should inflate a layout with a view missing and assert that the exception message still names the first missing id. It should also check that a complete layout binds every field to the expected view.